HasFlagTask, along with other cache and helper code, calls the null-check helper on Intrinsics under an unclear name. That hides what the call does and makes the code hard to follow. The helper should be called by its readable name, checkNotNullParameter, and behaviour should stay the same.

In HasFlagTask.call, the key is passed twice to Intrinsics.IIllLiiIiLl, each time with a decoded message from a different decoder. After that it looks up the entry through KvCache's cache DAO and returns whether its flags are nonzero. The call is the usual parameter null check, but its name says nothing about what it does. So I am renaming both call sites to Intrinsics.checkNotNullParameter. The arguments, the StringDecoder and ByteStringDecoder calls with their indices 75 and 116, and the lookup logic all stay as they are. I leave the encoded message arguments unread and untouched.

A local rename in this one file is not enough. The method has to be renamed on Intrinsics itself, and every caller has to move with it: CreateEntryTask, GetEntryTask, SetFlagsTask, AbstractCache, MigrationV1ToV2 and others. Otherwise the build breaks. Since only names change, a compile plus the existing tests should confirm that the flag lookup still returns true for nonzero flags and falls back to defaultFlag when there is no entry.